CameraAnimator declares its projection with the opaque type `org.maplibre.android.maps.j`, so readers cannot tell what it holds. Code that reads map state should use MapLibre's public Projection type by name. That keeps the animator readable and consistent with the rest of the map code.

CameraAnimator keeps a final `projection` field and takes it as the first constructor argument. Both are typed as `org.maplibre.android.maps.j`, an unclear single-letter name that says nothing about what the object is. The class otherwise deals in readable MapLibre types such as CameraPosition and LatLng. Related code is moving the same way: MapViewTask now reads `getVisibleRegion().latLngBounds` instead of `e().w`. So the sensible fix is to type the field and the parameter as `org.maplibre.android.maps.Projection`, with a proper import, rather than keeping the fully qualified odd name.

The assignment and the other fields stay as they are. Only the declared type changes. Every caller that builds a CameraAnimator must pass a Projection now, and any use of the field inside the class that calls single-letter methods probably needs to move to the public Projection method names. I still need to check those uses and the constructor callers. The check I would rely on is that everything compiles and that animations still read the same projection values as before.